The role list in the content screen is built against the old data layer: the old DTO and entity types, the old remote fetch call, and the old cache DAO query. The category, hero and skin sources are moving to the shared response and entity modules, where remote calls return a flow of wrapped API responses. RoleSource has to follow, or it no longer compiles against the shared modules. After the move it should request, cache and read back roles exactly as it does today, with the same ids and image.

Right now RoleSource extends NetworkBoundResource with the network DTO type first and the Role model second. It calls remoteDataSource.fetchContent with type "CONT_ROLE", passing roleId as categoryId. It reads cacheDao.getRole(roleId) and maps each RoleEntity back to a Role using itemId, categoryId, name and image. When saving, it stores the DTO's roleId as the row id and the DTO's id as categoryId. SkinContentLoader already declares the base class as model type first and network type second, and its loadFromNetwork is being switched to return a Flow of ApiResponse. So the base class probably expects that order and return shape, and this source is out of step.

I switch RoleSource to the same pattern the other sources are getting. It will declare NetworkBoundResource<List<Role>, List<ContentItem>>, and loadFromNetwork will return Flow<ApiResponse<List<ContentItem>>> from getDataContentAdvance, with roleId passed as idCategory. It will read from cacheDao.getRolesByCategory. The fields map onto the renamed names: idRole, idCategory and imageUrl on the entity, and id, categoryId and imagePath on Role. I do not add a conversion step in this class. Wrapping the old list-returning call would only hide the mismatch that the other sources are removing.

The mapping that matters is the crossed ids. The item's roleId becomes idRole, and the item's id becomes idCategory. Reading back, idRole becomes Role.id. That has to survive the rename. A test should save a few items, read them through loadFromDatabase for the same roleId, and check id, categoryId, name and imagePath. I still need to confirm that getRolesByCategory filters the same way getRole did, and that callers now use Role.id and imagePath.